The mine report screens have no coverage for the path from a depression assessment's details into its analysis page. A user who opens the depression result, moves on to the details, and taps the "Mood analysis" title should land on the hosted analysis page for that assessment's date. When that page asks the app to go back through its JavaScript bridge, the page should close. Nothing currently checks any of this, so a broken URL, a missing bridge or a page that never closes would go unnoticed. I want a screen test that pins this journey down end to end.

The existing tests in this class open mine screens through `Screens.open`, check visible text with `shows`, and follow navigation with `click` and `Screens.next`. None of them reaches the mentality web activity. The flow I care about starts at "/mine/depression", which shows "Result: Mild tendency". `btn_next` leads to a details screen with "Mood analysis", and clicking `item_assessment_title_analyze_tv` on it should start `MentalityWebActivity`.

The web page borrows its view from a web view pool that the app fills during the splash screen. A test that jumps straight into the route skips the splash screen, so I call `initWebViewPool` on the `BaseApplication` myself first, with a comment explaining why. The view in `webview_container` is a Tencent X5 `WebView`, not the platform one. I read its URL directly and expect "https://h5.vendor.example/mentality/emotion?d=2024-05-18", which ties the date from the fake backend data to the page.

To drive the "back" message I need the registered JavaScript interface. Robolectric's `shadowOf` only works on the platform `WebView`, and the X5 wrapper probably holds a system `WebView` somewhere in its children. So I add a small recursive helper that walks the view tree and returns the first platform `WebView`. It descends only into groups or web views and returns null if there is none. Then I fetch the "android" interface and call `h5_call_back` by reflection, because the bridge class is probably not public. That is why `setAccessible` is needed. A null from the helper would make the shadow lookup fail, which is acceptable here: it signals that the structure has changed.

After sending `{"type":"back"}` I idle the main looper, since the bridge most likely posts its work to the UI thread, and then assert that the page is finishing. That needs `assertTrue` and the activity import. The test pins down three things: the route, the URL built with the assessment date, and the bridge's back handling.